Several test classes that check what the phone sends to the head unit each carry their own private copy of the code that pulls the parameter bytes out of a captured frame. A few tests instead slice the frame at fixed offsets, which quietly assumes a payload length. The frame layout should be understood in one shared place that every test uses, so the tests agree on where parameters start and end. Assertions should then compare the whole payload rather than a fixed-size window. This matters because a layout change now has to be copied into many files.

In CalibrationTest there is a private static `param(byte[] frame)` that returns `Arrays.copyOfRange(frame, 6, frame.length - 1)`. That is everything after the six header bytes and before the final byte, which is probably the checksum. ConsoleTest, SdkTest and LinkTest each define the same helper word for word. ReportsTest and HomeTest do not use a helper; they slice at fixed bounds instead, 6 to 10 and 6 to 7. Those windows only match the real payload if the frame happens to be that long. If the frame carries extra bytes, the assertion still passes, so it checks less than it appears to.

The cause is that frame layout knowledge is spread across the test classes and never lives with the thing that records frames. HeadUnit already captures the frames and answers `find` and `count` by command group and sub-command, so it is the natural owner of "give me the parameters of this frame". I want a static `HeadUnit.params(byte[])` that uses the same 6 to `length - 1` range. Every call site then becomes `HeadUnit.params(car.find(...))`. I considered a shared base test class holding `param`, but the tests already use a JUnit `Phone` rule rather than inheritance. A static helper beside the frame capture fits that style better.

In CalibrationTest this means dropping the local helper and the `java.util.Arrays` import, which nothing else in the file needs, and pointing the four assertions at the shared method. The other test classes need the same treatment, and HomeTest's overlay lookup is getting a similar tidy-up through a `Phone` helper. I still need to check whether LinkTest keeps using `Arrays` elsewhere before touching its import. One edge case is a frame shorter than seven bytes: the `copyOfRange` call would then be handed a start index beyond its end index and throw. I'd like the shared helper to fail with a clear message in that case rather than a bare exception.

The expected values in CalibrationTest stay exactly as they are: `{ 1 }` and `{ 0 }` for the 50/8 frames, and the point centre for the 50/9 frames. Running the suites afterwards should confirm that moving the slicing changed nothing. In ReportsTest, switching from the fixed window to the real payload makes the assertions stricter, because any trailing bytes would now show up as a mismatch.